The course info screen builds its features line with a small transform helper from a class whose job is now handled by `IconDrawAction`, the shared index-dispatched helper. The line must keep showing the same text once that helper class is folded away, and the code must still build.

Right now the features line takes the first three entries of `toFeatureList(featuresRaw)` and joins them with " · ". The transform for each entry is a `ListBuilder(11)`. It is remembered with no keys, so it is created once on first composition and reused after that. This `app.course.ListBuilder` is being merged into `IconDrawAction`, which already serves other index cases such as 9 in the course list updater. Other call sites that pass 21, 12, 10, 19, 7 and 6 move the same way. Elsewhere the name `ListBuilder` will refer to `app.account.ListBuilder`, so keeping the old class alive under that name would only confuse things.

I will swap the constructor to `IconDrawAction(11)` and keep the remember logic as it is. Before that, I still need to check that `IconDrawAction`'s case 11 does exactly what `ListBuilder`'s case 11 did. A mismatched index would quietly change the text. A test should check that a course with more than three features shows only the first three, transformed and joined with " · ", and that the remembered instance is reused across recompositions.